The chat message model class is called Message2, a name that says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name, so code creating, forwarding and filtering chat messages is easier to read and maintain, with no change in behaviour.

In the forward screen, the send path gets the current user from SessionManager and reads the type filter from ChatManager as a Message2.MessageType. It then builds a Message2 through chatManager.createMessage(user, conversation, content, type) and switches on that type, for example for Image. The same class is used throughout the chat code: in createMessage on the chat screen and the settings fragment, in the Leave, Video, MicRecord and AddUsers callbacks, and in MainActivity's share handling, which sets the type filter to Text. I am doing a pure rename to ChatMessage, with the nested MessageType enum kept as it is. I won't add a wrapper or subclass, which would leave two names for one thing.

Every import and type reference across the project has to move together, or compilation breaks. Still to check: reflection, serialization, or persisted class names, which a rename could affect. The local variable message2 keeps its name here, which is harmless. Nothing new needs testing beyond a successful build and the existing forward, send and leave flows behaving the same.